In the product manager screen, picking a category with no products leaves the previous category's products in the grid, and the empty view never appears. Also, a search response that comes back after the search box has been cleared still overwrites the grid. The grid should clear and show the empty view for an empty category, and late search results should be ignored once the search text is gone.

Right now showCategoryProducts returns early when ListUtils.isEmpty(optionals) is true. The comment even says so: the old grid contents and the empty view are left as they were. So switching from a full category to an empty one shows stale items. The fix I want is to treat a null or empty list as a new empty ArrayList and let the normal path run. The loop over optionals then builds an empty list, and the rest of the method probably clears the adapter and shows the empty view. That reuses the existing logic instead of adding a separate clear branch. I should confirm that the code after the loop really toggles the empty view for zero items.

The search observer on getSearchResult() has a related problem. A response can arrive after the user has cleared searchEdit, and it then replaces the category view. I'll return early when searchEdit.length() is 0. The sibling activity ProductManagerLatestActivity has the same two paths, showProducts and its search observer, so it needs the same treatment. Tests should cover three cases: an empty category after a non-empty one clears the grid and shows the empty view, a null list behaves the same way, and a search result delivered with empty search text leaves the grid untouched.